When ConfigureUtil.update cannot write the configuration file, it fails silently. The caller believes the value was updated, but nothing was persisted. A failed save should raise an error so callers know. The value read back afterwards should still reflect what is on disk.

Right now ConfigureUtil.update edits the in-memory document and calls xmloInstance.saveXmlString(doc.asXML()), then init(). The boolean that saveXmlString returns is ignored. So when the save fails, update still returns normally. In the test case, a control character like \u0001 probably cannot be written as valid XML. The method already declares IOException, so throwing one is the natural signal. It keeps the signature unchanged, which a new return type or custom exception would not.

I still call init() before throwing. That reloads from the file, so the cached values go back to what was actually saved instead of keeping the unsaved edit in memory. The message includes configFilePath. The test should assert that updating "port" to "\u0001" throws IOException, and that getValueByXpath("/config/server/port") still returns the previously saved "9090".